The data-binding implementations identify the `viewModel` variable by the hard-coded id 5, both when checking `setVariable` and when notifying property changes. If the generated BR ids shift, these bindings silently stop matching the variable. They should follow the generated id instead, so layouts keep binding correctly.

In this binding implementation, `setViewModel` calls `notifyPropertyChanged(5)` after setting the 0x8 dirty flag. `setVariable` compares the incoming id against the literal 5 before casting to `AccessPassDialogViewModel`. The 5 is meant to be the id of `viewModel` in the app's BR class. BR ids are assigned per build from the set of variable names, so a new binding variable elsewhere can renumber them. If that happens, `setVariable(BR.viewModel, …)` falls into the else branch and the view model is never set. Observers listening for `BR.viewModel` would also never hear of changes.

I want to reference `BR.viewModel` directly and import `de.welderex.app.BR`. I prefer this to re-checking the number, because the reference tracks regeneration. The other binding impls carry the same literal and need the same replacement. Where they lack the import, they need it too; some probably already have it. A test should call `setVariable(BR.viewModel, vm)`, expect `true`, and verify that a property-change callback fires with `BR.viewModel`.